The list adapters cast every result of the view holder's getView to ImageView or TextView before handing it to GlideUtils or StringUtil. These casts are redundant and clutter the code, and they keep an ImageView import alive only for the casts. Remove them, with no change in behavior.

In HomeChildEnglishAdapter's convert, the avatar view is fetched with helper.getView(R.id.iv_home_child_avatar) and explicitly cast to ImageView before it goes to GlideUtils.loadCircleImage. The android.widget.ImageView import probably exists only for that cast. BaseViewHolder's getView is probably generic in its return type, in which case Java infers the target type from the loadCircleImage parameter, or from the declared type of a local variable. If so, the cast does nothing, and I can drop both the cast and the import. I should still check that signature before relying on it.

The same pattern shows up in HomeAvatarAdapter, UserChildAdapter, TaskAdapter, RewardAdapter, TargetRewardAdapter, WishListAdapter and the news adapters. I'll clean them all up together, including the TextView casts passed to StringUtil.stringKey. TextView imports stay wherever the type is still declared. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same call. That means a successful compile is the real check, along with a quick look that the avatars still load.